The image "more" menu's download-to-file path calls Glide through unclear short names (b_2.t(...).q(...).t0(...)) that can't be read or checked against Glide's documented API. Calls should use Glide's named public entry points so the download logic stays maintainable and behaves unchanged.

In ImageMenuClickHelp, when no local file exists for the URL, the code fetches one by calling a class imported as com.bumptech.glide.b_2 and chaining t(context), q(url) and t0(Integer.MIN_VALUE, Integer.MIN_VALUE), then blocks on get(). Nobody can tell from those names that this is "obtain a request manager, download the URL as a File, submit at original size". Related code, such as the camera fragment's CameraView calls, is getting the same treatment. So I'm moving to the readable form here too: Glide.with(context).download(url).submit(...).get(), with the import becoming com.bumptech.glide.Glide.

Behaviour has to stay identical. The two Integer.MIN_VALUE arguments stay, since they probably mean Glide's original-size sentinel. The surrounding try block, the file.exists() check and the early return are untouched. This blocks, so it must keep running off the main thread. A test should check that a remote URL still yields an existing file and that failures are still handled by the existing catch.